Fonts loaded from app assets still expose their path and base size through Java-style getter functions, unlike the event classes, which are moving to properties. Subclasses should declare these as Kotlin properties and be allowed to leave them unset, so a font missing from config can be declared cleanly.

AssetFont currently declares two abstract functions, getFontPath() and getBaseSize(), both returning non-null String. The lazy typeface calls Typeface.createFromAsset with the path and catches NullPointerException, leaving the typeface null when loading throws that exception. The lazy defaultSize appends "sp" to the base size. Named is turning getEventName() into an eventName property at the same time, so AssetFont should match that style. I'll make both abstract vals, fontPath and baseSize, and type them String? so a subclass whose value comes from config can report that it has none.

Because the path is now nullable, a null path probably leads to a NullPointerException when the font loads. The existing catch then leaves the typeface null, and callers such as appTypeface already fall back to Typeface.DEFAULT. Every concrete font subclass has to switch from overriding functions to overriding vals, and I still need to find them all. A null baseSize would still end up in the string that defaultSize builds, so that path needs a separate look. Tests should check that a null path gives a null typeface without throwing, and that a base size of "14" gives "14sp".